The bookmark import result handler wires its reactive chains through opaque helpers such as vh.a_2.a, vh.a_2.b and wh.a_2.c, plus single-letter operators like .k, .l and .e. Nobody can tell which thread the work runs on or how the two import modes are subscribed. The subscriptions should read in standard RxJava terms, with the same behaviour, so the import flow can be maintained and reviewed.

Both branches of ImportResultHandler do the same thing in unreadable form. The replace-all path calls replaceAllBookmarks(bookmarkEntities), applies .k(wh.a_2.c) and hands the chain to vh.a_2.a with ImportFailureHandler and ApplyLocalChangesAction. The new-folder path calls createFolder(rootName, "ROOT_FOLDER"), applies .l(wh.a_2.c), chains createBookmarks under folder.guid through .e, and hands it to vh.a_2.b with SetFailedOnErrorAction and OnSyncedAction. Sibling code is being moved to plain RxJava: RequestHomeFeedAction writes subscribeOn(Schedulers.io()) where it had .l(wh.a_2.c), and uses subscribeBy where it had vh.a_2.b. So I read wh.a_2.c as the io scheduler, the helpers as subscribeBy(onError, onSuccess), and .e as flatMap, since the folder result feeds a second stream.

I'll rewrite both chains as subscribeOn(Schedulers.io()), then flatMap where it's needed, then subscribeBy with the existing handlers in error-then-success order. I also add the rxkotlin and Schedulers imports. Each chain stays inside viewModel.addDisposable, and I won't add observeOn. Whether the handlers touch the UI from the io thread probably needs a look. The argument order matters: swapping the failure and success handlers would compile only if their types fit. A test should check that each mode calls its success handler on success and its failure handler on error.